Two remembered callbacks in PaintUtils are built from classes named after camera handling, CameraHolder and CameraSetup. The work they do is general UI action handling and task dispatch, so the names mislead readers. Rename these classes to reflect what they actually do, with behavior left unchanged.

In PaintUtils the composer path checks whether its inputs changed, or whether the stored slot equals the sentinel `a`. If so, it creates a new object and stores it with `composer.p0`. One such object is a CameraHolder built from kd1, yq, context, kd and the byte tag 2. The other is a CameraSetup built from context, c5, c4, cc, l, kd1 and the byte tag 0. The byte tag suggests each class switches between several cases, which is why the camera names are misleading. I am renaming them to UiActionHandler and MultiCaseTask.

The constructor arguments and the tag values stay exactly the same, so the remember and invalidate logic and the change checks in z2 and z5 do not move. The class declarations need renaming too, and every other place that builds them with other tags probably needs updating as well. A compile across the project is the main check. A test could confirm each tag still dispatches to the same action as before.